Dolphins misbehave in two ways. A dolphin that grabs a floating item can end up holding a shrunken or emptied stack instead of one item. Dolphins also misjudge whether they are surfaced at negative X or Z. Both should work reliably everywhere.

When the dolphin grabs a nearby item, `food` is assigned the item entity's own stack from `getItem()`. The code right after that takes one item from the floating stack. For a larger stack that probably means a shrink, which also changes what `food` points at. For a single item, the same stack object may be emptied along with the entity. I'll copy the stack and set its count to 1, so the dolphin always holds exactly one item and the world stack is handled separately. A test should check that a stack of several keeps all but one and the dolphin holds one.

The surface check casts `posX` and `posZ` with `(int)`. That truncates toward zero, so at negative coordinates it reads the neighbouring block. `MathHelper.floor` gives the real block column. The humpback whale and the orca use the same air-above check, so they need the same fix. A test at negative coordinates should pin this down.